The touch listeners for the answer rows in the quiz screen (and the guessing screen) track a cancelled tap with a flag called `notNow`. The name says nothing about what it means, and it clashes with the Indonesian names around it, including the comment "Batal jika jari bergeser". The long drift-check condition is broken by a large run of stray spaces. The back-key exit dialog is stored in a local variable that is never read. I want these cleaned up so the handlers are easier to read and maintain, with exactly the same tap and scoring behaviour as today.

Each of the four answer rows, A to D, has its own anonymous `View.OnTouchListener`. Each listener holds the bounds `yatasnya`, `ybawahnya`, `xkirinya` and `xkanannya`, plus a private `Boolean notNow` that starts false. On ACTION_MOVE the flag becomes true if it is still false and the finger is at or beyond 40 px left or right of the bounds, or 10 px above or below them. The row's pressed look is also reset at that point. On ACTION_UP the answer is scored only if the flag is false. Otherwise the else branch calls `BalikinButtonkeAwal()` and clears the flag. The logic works. The problem is the name: `notNow` reads like "postpone", but the flag really means "this gesture was cancelled". `batal` says that directly and fits the Indonesian identifiers and comments already in the file.

This is a rename plus tidying, so the meaning of the flag must stay exactly as it is. It is still set only in ACTION_MOVE, where it is also tested as the guard, and is otherwise tested only at the top of ACTION_UP. It is still cleared only in that else branch, and ACTION_DOWN does not touch it. Every occurrence inside each listener has to change: the field, the guard in the move check, the assignment there, the test in ACTION_UP, and the reset in the else branch. Each listener is a separate anonymous class with its own field, so renaming one cannot collide with another. I still need to check that no outer field or local called `batal` exists that would be shadowed or confused with the new name.

While editing the move condition in all four listeners, I am collapsing the long run of spaces in the middle of it into a single space. The comparisons stay the same: `<=` against `xkirinya - 40` and `yatasnya - 10`, and `>=` against `xkanannya + 40` and `ybawahnya + 10`. Only the whitespace changes, so short-circuit order and results are unaffected.

The guessing screen has the same pattern with the same `notNow` flag, so I am renaming it there too. That keeps both activities using one vocabulary, and its existing comments already describe the flag as a cancellation. I am also fixing the two garbled comments about dismissing and showing the help popup on the final-score screen. None of this changes runtime behaviour.

I could pull the four nearly identical listeners into one shared helper, since the code plainly invites it. I am not doing that here. It would change structure and per-row details, such as which views each listener touches, in a change meant only for clarity. I am also keeping `Boolean` rather than switching to `boolean`, to avoid even a minor semantic shift.

In `exitByBackKey` the `AlertDialog alertbox` local is never read afterwards, so I am dropping the assignment and keeping the chained builder call. That only works if the chain already ends by showing the dialog, probably with `.show()`. I need to confirm that before removing the variable, because if it ends in `.create()` the dialog would never appear. Tests should pin down the unchanged behaviour. A tap that lifts inside the tolerance box scores exactly once. A drag past the box restores the row's look and scores nothing. The next tap after a cancelled one scores again. The back key still shows the "Kembali ke awal aplikasi?" dialog.